The vehicle pool editor and the Misc Cues / Advanced Armor editor each carry their own full copy of the same machinery. That covers the numbered id sheet and the search-to-add bar with its three candidate lines. It also covers Tab completion, Enter to add, removing the selected row, the "missing" state and tooltip for ids no installed mod offers, and the mouse and scroll handling. Every fix or tweak has to be made twice, and the two screens can drift apart. The shared part should exist once, and both screens should look and behave exactly as they do now.

Today PoolEditorScreen extends Screen directly and owns everything it draws. That includes a SheetTable with a "#" column and an id column keyed under gui.tacz_sewv.pool.col, a Model that marks a row state 3 when catalog() does not contain it, and a PoolVehicleIdEditBox filter. It keeps a candidates list refreshed through IdSearch.match, capped at CAND_LINES, from the catalogue minus the current rows. Its hooks cover Enter in the filter, clicks on candidate lines, dragging, releasing and scrolling the table, and rendering the title, candidates, a no-match line and tooltips. MiscEditorScreen repeats the same constants, fields and most of those methods, with only the misc key prefix and its own tabs and buttons differing.

The two screens differ only in what list is being edited and what may be added to it. So I am pulling the common part into a package-private abstract Screen subclass. It has abstract rows() and catalog(), and a constructor that takes the key prefix ("gui.tacz_sewv.pool" or "gui.tacz_sewv.misc") and builds the title and the three column headers from it. I considered a composed helper object instead. But the sheet needs keyPressed, mouseClicked, mouseDragged, mouseReleased, mouseScrolled and render from the Screen itself. Each screen would still have to forward all of those, which keeps most of the duplication. Inheritance fits because both are already plain Screens.

Layout stays split. Each subclass computes left and panelW and lays out its own strips, so those two fields become package-visible in the base. A layoutSheet(headY, filterTip) method places the table, the filter and the Add button, keeps the previous filter text across re-init, and returns the y where the subclass's button row goes. The pool screen passes summaryY + 12 and the target_stack filter tip it used before. Render becomes a renderHeader hook, where the pool screen draws its faction/category/count summary. The base draws the background, widgets, title, sheet, candidates and tips. I need to make sure the summary still lands after the background, so it is not painted over. The "no pause" override, Enter handling and candidate clicks also have to live in the base so neither screen loses them.

refreshCandidates() drops private, because PoolEditorScreen calls it at the end of init and probably again when the faction or category changes. removeSelected is still called by the subclass's Remove button, so it must be reachable too. The imports the pool screen no longer uses (IdSearch, ChatFormatting, Screen, GLFW) go away. The filter placeholder and Add button still use the gui.tacz_sewv.pool keys from the base. That was already true for the pool screen, but whether the misc screen used the same keys before still needs a check, so its labels do not change quietly.

MiscEditorScreen gets the same treatment at the same time. Its key prefix goes to the base constructor, its duplicated fields and handlers are deleted, and its tab switch keeps calling table.reset() on the now-inherited table. Its catalogue is the armour list or the cue kind's ids, depending on the tab, and that lives in its catalog() override.

A test should check that both screens keep their titles and column keys. Typing a partial id should show at most three candidates, Tab should fill in the top one, and Enter should add it. Clicking a candidate line should fill the filter. Remove should drop the selected row and clamp the scroll. Unknown ids should still show the missing tooltip. Switching faction or category should refresh the candidates against the new list, and Save should still send the edited pools.